The constructor that builds the Google+ sign-up payload depends on a type from an unclear package path (`com.google.android.gms.plus.a.a.a_2`). It reads every profile value through single-letter methods such as `j()`, `d()` and `i().c()`. Nobody can tell which profile field feeds which payload field, and the code is fragile against library updates. It should take the public Google+ person model and read each value through that model's named getters. The JSON fields and the map keys and values sent to the server must not change.

Right now `PlusPayload(a_2 person, String em)` fills each public field and its `fieldMap` entry from calls like `person.j()` for the username and `person.i().c()` / `person.i().b()` for first and last name. Profile image, language, about, gender, id and birthday come from similar opaque calls. The behaviour itself is fine. The problem is that the source type and its accessors have unclear names, so the mapping can't be reviewed or kept working. I'll switch the parameter to `Person` from `com.google.android.gms.plus.model.people` and use its named accessors.

The mapping I'm settling on is:
- `getNickname` for the username
- `getDisplayName` for the display name
- `getName().getGivenName()` and `getName().getFamilyName()` for first and last name
- `getId` for the id
- `getImage().getUrl()` for the image
- `getLanguage` for the language
- `getAboutMe` for about
- `getGender` for gender
- `getBirthday` for birthday

The surrounding handling stays as it is. `String.valueOf` still turns a null id into "null". Gender is still an int, so 0 still becomes "0". The email still comes from the separate argument, and the device type entry is still "1". `GoogleSignInPayload` gets the same treatment, with `GoogleSignInAccount` getters replacing its `u()`/`t()`-style calls.

Every caller that builds a `PlusPayload` must now pass a `Person`. That probably means the sign-in flow that fetches the current person, and it still needs a look. A test should build the payload from a stubbed `Person` and check each `fieldMap` key against the expected getter. It should cover the "null" id string, the stringified gender and the device type entry.